The vbus debug screen reads coordinates from `EldPos` through the `getLatitude()`/`getLongitude()` getter calls, while other call sites are moving to Kotlin property access. Bring this screen in line so that position reading is consistent across the codebase and the latitude and longitude rows still show the same values.

In `VbusServiceDebugActivity`, the latitude and longitude rows are built with `String.format(Locale.US, "%.2f", ...)` from `eldPos.getLatitude()` and `eldPos.getLongitude()`. The same pattern is being replaced with `eldPos.latitude` and `eldPos.longitude` in `VbusDataUtils.setPrevPosition`, `AbstractVbusDataReader` and `IntegrationPointsPublisher`. If those properties read the same backing values as the old getters, this is purely a readability and consistency change. I still need to check how `EldPos` exposes them.

I'm only changing the accessor. Formatting, locale and precision stay the same, and so do the `gpsSource` and `gpsFixTimestamp` handling. The comment says position comes from appState, so these rows are never null. The format call doesn't filter NaN, so that input would probably still display as it did before. A quick check, or a test if one exists, should confirm that the formatted latitude and longitude strings are identical for the same `EldPos`.